The editor dialogs test in EditorJobTest covers the label value entry, the layers dialog and the text box style dialog, but says nothing about the counter tool's configuration dialog. A regression there would go unnoticed: a user might type a name for a new counter and find the Create button still disabled. The test should also cover this dialog, opened with empty argument arrays. Typing a name into the field that follows the name label should enable Create. The test's description should say what the counter dialog is expected to do.

Right now editorDialogs ends by finding the style dialog by its "style-dialog" tag and checking that its OK button reads android.R.string.ok. The style dialog is never dismissed. Since I want to open another dialog straight after it, I dismiss the style dialog first so the two do not stack. The counter dialog is normally reached through the tool menu, past a licence check. I don't want to depend on that path, so I build CounterConfigDialogFragment myself and show it on the editor fragment's parent fragment manager. Then I idle the main looper so the dialog is actually created.

The fragment probably reads string arrays for "idtypes", "ids" and "texts" from its arguments. I pass empty arrays for all three so it can build its lists without any existing counters. This covers the edge case of creating the very first counter. The name input does not seem to have a stable id I can rely on. I locate it as the sibling that comes right after editor_new_counter_config_dialog_group_new_counter_name_label in the label's parent ViewGroup. That ties the test to the layout order, which is the same thing the description promises, "the field under its name label". If the layout gets reordered, the cast to EditText will fail loudly instead of passing quietly.

The assertion pins down one behaviour: once the name field has text, here "Windows", button_create is enabled. I don't assert that the button starts out disabled, because I'm not sure the empty state is guaranteed with these arguments. Adding that check is worth considering once I confirm how the fragment sets up the button. I also extend the method's doc comment so it describes the new coverage. I add imports for Bundle, ViewGroup, EditText and the fragment class. No production code changes.